Several Compose cards load their icons with raw integer resource IDs instead of named drawable references. Those numbers are unreadable, and they quietly break or show the wrong image whenever the resources are regenerated. The icons should be referenced by name so they stay correct and reviewable.

In SyncStatusCardContent, the sync status icon calls painterResource with a literal integer, one for the synced state and another for the unsynced state. Nothing ties those numbers to a drawable, and the resource compiler can reassign IDs between builds, so the card can end up pointing at the wrong asset or at nothing. The fix is to import the app's R class, app.taltalin.android.R, and use R.drawable.ic_synced and R.drawable.ic_sync. The synced condition, the 14.dp size and the tint choice between ColorTokens.syncedIcon and textSecondary stay the same.

VoiceTextContent needs the same treatment: its rotated chevron should come from R.drawable.ic_chevron. Other files probably hold similar literals and need a look. Those drawable names have to exist in the resources, or compilation fails, which is a useful check in itself. A test or screenshot check should confirm that each sync state renders the intended icon.